Some parameters in IntentUtils have odd, misleading names, such as sTATICBUNDLE in addSerBundle and pHOTO_INTENT in addStringArray. They look like mangled constant names and hide the fact that each is the extra's key. These should read clearly so callers and maintainers can tell what each argument is for.

Right now addSerBundle(Serializable ser, String sTATICBUNDLE) passes that string to intent.putExtra as the key. addStringArray(String pHOTO_INTENT, ArrayList<String> imgs) passes its string to putStringArrayListExtra as the key. The names are unclear and read like constants. They also suggest the methods only work with one particular bundle or photo key, but the methods are generic. Their javadoc @param tags repeat the same odd names. I'll rename both parameters to key and update the @param tags to match. Behaviour, signatures and call sites stay the same, because Java parameter names aren't part of the calling contract.

The same cleanup is going into the adapters, where arg0/arg1 become position, parent and viewType. So I'm keeping this file consistent with that rather than doing anything broader. No new test is needed. Compiling and the existing callers are enough to confirm nothing changes.